When a logical field is defined as a substring of another field, or as a concatenation of fields, its name is assembled inline as a table prefix plus a file number plus the field name. The same string-building appears in several places. Logical-field names should be built consistently in every place that records them, so that they match the other column references in the generated SQL.

In SQLParts, when a logical field is a substring (built from sstfld, sststr and sstlen) or a concatenation (built from the fldc1 list), I record its name inline. The name is "T0" plus filen when filen is less than 10, otherwise "T" plus filen, then a dot and fldname. SQLParts2 repeats the same expression in its two matching branches. Because of this duplication, any change to how table aliases are written has to be repeated in four places, and a missed one would leave names in the logicals list that no longer match the alias used elsewhere.

I am routing all four sites through a single getLogicalExpression(filen, fldname) helper that takes a leading argument, which I pass as null here. Both classes need it, so I have to check where it lives and how it treats that null. For filen values below 10 and for 10 and above, a test should show that the names produced match what the inline expression produced before, for example T05.X and T12.X.